On the allowance broadcast screen, the remaining-time indicator does not track the real watch total. When the broadcast loads after counting has already started, it starts from an older value instead of the live total. It can also vanish the moment the live total passes the requirement, before its own end runs. The indicator should follow the live total, stop cleanly at the required time, and tell the user the reward is earned when it finishes.

Right now `watchTime` holds the live counted total, and `displayedWatchTime` is a copy taken whenever counting starts. `RemainingTimeIndicator` reads `displayedWatchTime` for `currentTime`. So if the copy is behind the live total, for example when the broadcast finishes loading after counting began, the indicator shows a stale position. The visibility guard uses the live value: the indicator stays only while `watchTime <= uiState.viewTime`. Once the live total passes the requirement, the composable leaves the tree mid-count. Its `onFinished` then probably never fires, so `model.hideRemainTime()` is skipped and the user gets no signal that the time was met.

I plan to swap the roles. The guard checks `displayedWatchTime`, the value frozen when counting starts, so it only decides whether the indicator appears at all. It still skips the indicator when `viewTime` is 0 or the requirement was already met, which also keeps the divide-by-zero protection. While counting, the indicator's own end hides it. `currentTime` reads `minOf(watchTime, viewTime)`, so it follows the live total but never goes past the duration. `onFinished` keeps calling `hideRemainTime()` and also shows the reward toast. I still need to check that `RewardToastReference(model)` exists, and that invoking it there is correct and does not duplicate a toast shown somewhere else.

Tests should pin down four things. The indicator starts from the live total when the copy is behind. It stays visible while the live total passes `viewTime` until `onFinished` runs. `hideRemainTime` and the toast fire exactly once. It is never shown when `viewTime` is 0 or when the saved time already meets it.